ServerJsonUtils.toList walks a JSONArray's indices through a project-local range type and iterator that reads a hasNext field. The range helpers now hand back the standard Kotlin int range, so this code must use those types and their iterator methods to keep compiling and working.

Right now toList gets its indices from MathUtils.rangeUntil(0, $this.length()) as an IndexRange. It casts the iterator to IndexRangeIterator and stops when the hasNext field is false. MathUtils.rangeUntil now returns a kotlin.ranges.IntRange built with RangesKt.until, so the declared type no longer matches. The iterator that an IntRange returns is an IntProgressionIterator, which exposes hasNext() as a method, not a field. I switch the local's type to IntRange, cast to IntProgressionIterator, call hasNext(), and add both imports.

The loop body and ListUtils.sizeOrDefault stay as they are. The range excludes its end, so an empty JSONArray gives an empty range and toList returns an empty list right away. The other parsers that iterate indices get the same treatment. A test should check that toList keeps element order, returns an empty list for an empty array, and still throws JSONException when an element is not an object.